The fields of HomeAvatarBinding do not use the names the rest of the app uses for these views. The home fragment and its layout refer to authenticationIcon, cl, contentLayout, flHomeRoot and the heart-foot-pop stub, while the binding exposes backgroundImage, contentLayout (for the inner ConstraintLayout), badgeImage, effectFrame and viewStub. So code reading the binding has to translate between two sets of names, and "contentLayout" points at a different view than callers expect. The binding's public fields and constructor parameters should carry the names callers use. The fragment that builds the binding should then compile and pass each view into the right slot.

Right now HomeAvatarBinding holds fifteen views with rootLayout as the root. Its constructor takes them in a fixed order and copies each one into a same-named final field. Five of those names do not match what callers use. The ImageView after the root is called backgroundImage. The second ConstraintLayout is called contentLayout. The ImageView after it is badgeImage. The FrameLayout is effectFrame, and the ViewStub is just viewStub. The class comment also calls the secondary ConstraintLayout contentLayout. In MainHomeFragment the locals passed in are authenticationIcon, cl, contentLayout, flHomeRoot and heardFootPop, so the binding and its main user disagree.

The fix is to rename the fields and constructor parameters to match: authenticationIcon, cl, contentLayout, flHomeRoot and heartFootPop. I also update the class comment so that it names cl as the second ConstraintLayout. The tricky one is contentLayout. Today it is the ConstraintLayout field. After the rename, that role goes to cl, and contentLayout becomes the ImageView that used to be badgeImage. It is unclear why an ImageView carries a layout-style name, but that is the name callers already use, so I follow it. The order of the constructor parameters stays the same, so each position still receives the same kind of view.

On the Kotlin side, the fragment currently calls the constructor with named arguments such as root = and heardFootPop =. Kotlin does not allow named arguments when calling a Java constructor, so I switch that call to positional arguments in declared order. I would rather not add a Kotlin-friendly factory just to keep names at the call site. Positional arguments keep the binding a plain holder. The cost is the one the constructor's own comment already warns about: several parameters share a type, so swapping two ImageViews or the two ConstraintLayouts still compiles. I need to check each position by eye: root, authenticationIcon, avatarView, boostEntry, cl, contentLayout, numberText, flHomeRoot, iconImageOne, iconImageTwo, the stub, imageLeft, imageRight, imageBottom, animationView.

Beyond this call site, I need to look for every other reader of the binding. Any use of backgroundImage, badgeImage, effectFrame or viewStub will stop compiling, which is the easy case. The dangerous case is existing uses of binding.contentLayout that expect a ConstraintLayout. Those now point at an ImageView. Some will fail to compile, but a use that only needs a View would compile and quietly act on the wrong view. Each of those needs to move to cl. The fragment's comment about the cast to ConstraintLayout still applies to the root and needs no change.

A test should inflate the home layout, build the binding the way the fragment does, and check each field against the view with the matching id. It should cover in particular that cl is the inner ConstraintLayout, that contentLayout and authenticationIcon are different ImageViews, and that heartFootPop is the stub itself rather than anything it inflates.